The Javadoc on OmsDriverTest and on one of its test methods opens with labels "H3:" and "H5:". These refer to nothing a reader of the test class can look up, so they only add noise. The comments should plainly describe what each test checks.

The class Javadoc of OmsDriverTest starts with "H3:". It goes on to say that the "sofamq" driver loaded by name gives a push consumer, an ordered consumer and a transaction producer whose executer and checker decide the half messages. The test guarded by @Test(timeout = 120000) has a comment that starts with "H5:". It says that a producer on an "acvip://.../INSX-SOFAMQ" endpoint sends under instance INSX, where a consumer of that instance receives the message. The labels are probably leftovers from some outside numbering scheme. Nothing in the code explains them, so they should go.

I drop the prefix and capitalise the first word so each sentence still reads properly. The description text stays the same, and no test logic, timeout or assertion changes. This is comment-only, so no new test is needed, and the suite should behave exactly as before. Other test files may carry similar "H"-numbered labels. I still need to check them and clean them up the same way.